The small float button class is called SmallFloatView2. The name says nothing about what the class is, and it is easy to confuse with SmallFloatView, the view it drives. Give it a name that describes its role so the float code is easier to read and maintain.

SmallFloatView2 extends AbstractFloatView and is the small float button. Its messageHandler runs the timers, the edge snapping and the status polling. SmallFloatView extends FloatGroupHost, keeps a reference to that button in its controller field and takes it as the first constructor argument. With the two names differing only by a trailing "2", readers probably mix up the host view and the button. Naming the class SmallFloatButton says that it is the button and that SmallFloatView is the view it controls. I keep SmallFloatView as it is because other code depends on it. Only SmallFloatView2 and AccountButton2 get renamed.

This is a pure rename with no change in behaviour. SmallFloatView changes only its field type and constructor parameter. The class's own SmallFloatView2.this qualifiers need updating. So do the construction in FloatService, the static sCurrentState write in IdleFloatState, and the Javadoc in the big float button that mentions it. The instanceof checks in FloatWindowTest must also use the new type. AccountButton2 gets the same treatment and becomes AccountWideButton. Other references may exist, so I still need to search the project for any remaining uses of the old names. FloatWindowTest already checks that the small mode creates the right class, and its instanceof assertion should keep passing with the new name.